The About settings page should build its rows in the standard fragment creation hook, as the other settings pages now do, instead of an unclearly named method. Tapping the device-code row should act on that row's current subtitle text, not on the row object.

Today AboutSettingsFragment builds its rows in an override named H0 that calls super.H0. The other settings pages are moving to onCreate, and probably so is BaseSettingsFragment, which GeneralSettingsFragment, DownloadSettingsFragment, PlaybackSettingsFragment and ProFragment all extend. I rename the override to onCreate and call super.onCreate, and I keep the header and row order exactly as it is. If I left the old name while the base class uses the standard one, the rows might never be added, or the build would fail on the override. I still need to check that no caller invokes H0 directly.

The row with title AboutSettingsAction(9) and subtitle ActionDispatcher(26) gets its click from CallbackRouter(uaItem, 23), which hands the handler the item itself. What the handler needs is the subtitle, which holds the device code. I wrap uaItem.subtitle in SettingTextAction so kind 23 gets a text source and reads it each time the click fires. Capturing a fixed string at build time would miss a later value. I also need to confirm that kind 23 in CallbackRouter expects a SettingTextAction and no longer casts its argument to SettingItem. A test should check that the rows keep their order and that tapping this row uses the subtitle's current text.